The binding class for the square native ad exposes several alias fields for the same underlying views. Two of them, `group` and `secondaryView`, duplicate `root` and `secondChild` and probably are no longer used by any screen. Drop these redundant aliases to keep the binding's surface small and less confusing.

Right now `NativeAdSquareBinding` keeps `root`, `firstChild` and `secondChild` plus a set of aliases assigned in both constructors. `group` is just `root`. `secondaryView` is another name for `secondChild`, next to `titleView` and `titleText`, which point to the same view. These duplicate names make it unclear which view a screen means, especially `secondaryView`. Its name suggests the second view, but it actually holds the title view, while `matchesContainer` and `subtitleText` hold `firstChild`.

I am removing only these two fields and their assignments in both constructors, and leaving the other aliases that screens still use. Before that, every caller that reads `.group` or `.secondaryView` needs a look. Those callers must switch to `root` or `titleView`/`secondChild`, probably in the other files that change too. A compile of the whole project is the real check here. A simple test can pin down that `titleView` and `matchesContainer` still resolve to `secondChild` and `firstChild` from both constructors.